The code casts every findViewById result explicitly to the view type, for example (TextView) or (ImageView). This applies in ConversationBinder.bind and across the activities and adapters. The casts are noise, and tooling flags them as redundant. The lookups should read cleanly with the same runtime behaviour.

Right now ConversationBinder.bind fetches the conversation text view and the left or right avatar with an explicit cast on each lookup. Which avatar is shown depends on conversation.side: -1 uses the left avatar and the conversation_l bubble, and any other value uses the right. findViewById is generic on the compile SDK the project probably targets, so the declared type drives inference and the casts add nothing. I drop the casts and keep everything else: the branches, the visibility calls and the background resources.

The same cleanup belongs wherever the pattern appears. That covers ConversationDialog, ConversationAdapter, CharacterSpinnerAdapter, Top, ImagePrev, OtherApps and the other files with explicit casts, for a consistent result. Removing the casts does not change behaviour. A mismatched view type still fails at the assignment, just as before. No new test is needed beyond checking that the project compiles and that the conversation bubbles still pick the correct side.